The tests compare the constraint's operator type against a bare magic number (4) rather than a named relational-operator constant. This makes the assertion hard to read and brittle if the parser's numbering changes. Tests should state the expected operator by name.

In TCDriverTest, the check on the differential equation for "level" asserts that d.getOpType() equals 4. Nothing in the test explains that 4 means equality. If the parser's operator codes are ever renumbered, the test fails for a reason a reader can't see, or passes against the wrong operator. ASTRelOp already exposes named constants, so I'll compare against ASTRelOp.EQ and add the import. That constant probably holds 4, but I still need to confirm this so the assertion keeps its current meaning. The parser tests are getting the same cleanup, with token kinds moving to CharonParserConstants and mul-ops to ASTMulOp.MULT, DIV and MOD.

I'll only touch the assertion. Production code stays as it is, and the other checks on the constraint stay the same: the name, the rhs string "2 - 0.1 * level", and the object reference. The test should still pin down that a derivative constraint written with "=" reports the equality operator.